The tab listener for the schedule screen implements the tab layout's selection callback through opaque names: TabLayout.c_2, methods a, b and c, a tab type f_2, and a tab accessor a(). Nobody reading it can tell which callback highlights a tab and which clears it. It should use the Material TabLayout names, matching the other activities being updated alongside it, so the code reads clearly. The highlight, gray and underline behavior must stay exactly as it is.

Today TabColorListener implements TabLayout.c_2 and overrides b, c and a, each taking a TabLayout.f_2. From their bodies, b is the selected callback: it shows view_line_subject and colors text_tab with ColorUtils.getColor(activity.activity, R.color.B38). c is the unselected callback: it sets the line INVISIBLE and the text to #999999. a is empty, which fits reselection. tab.a() returns the tab's custom view. I map these onto OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getCustomView.

I am only renaming, so the bodies stay the same. INVISIBLE keeps the label from shifting, and the B38 and #999999 colors stay as they are. The other listeners and activities are getting the same renaming, so every file should end up on the standard API. The calls that register this listener and set up the custom views for the schedule screen probably still use the old a(...) forms. They need a look so they also become addOnTabSelectedListener, getTabAt and setCustomView, or the code won't compile. The null risk does not change: getCustomView, like a() before it, depends on each tab having the custom layout with view_line_subject and text_tab. A test should check that selecting a tab shows its line in B38 and that the tab it leaves goes invisible and gray.